When the lock screen is off and the phone is unlocked, the unlock broadcast can leave the lock-screen toggle in the navigation drawer unchanged. After that, the first tap on the toggle should still behave like any normal tap. Where the overlay permission is needed, it should ask for that permission. This must work in the main screen's drawer and in the radar screen's drawer. Otherwise users find their first attempt to turn on the lock screen silently ignored.

Both the main screen and the radar screen have a drawer with the lock-screen toggle, `tg_lock_screen`. Both react to the `com.jalvoro.channelapp.forecast.weather.unlock` broadcast by bringing the toggle in line with the stored setting. My suspicion is how that sync works. It probably marks the change as programmatic so the toggle's listener knows to ignore it. When the toggle is already in the right state, setting it again fires no listener. The mark is then never consumed, and it swallows the user's next real tap. That tap never reaches the code that requests `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with request code 1102. This still needs a look in the drawer code each activity uses.

The fix belongs where the unlock handler updates the toggle. It should only do suppression work when the checked state will actually change. Alternatively, it can clear any pending state right after the update. Either way, a no-op sync must leave nothing behind. Both drawers have to be covered, because the radar activity probably wires its own drawer. Fixing only the main one would leave the radar one broken.

For the test, I start both activities with the lock screen stored off and shown off. Then I send the unlock broadcast and idle the main looper. After that I tap the toggle in each drawer. A tap can start other activities first, so I skip past them to the overlay-permission request. The test then checks that the request is there with request code 1102 in both the main and radar activities. That pins down that the untouched toggle keeps its next tap in both places.